After a silent setup that leaves the configuration tools to run, the response file the finish step saves in the Oracle home for -executeConfigTools leaks settings it should omit. Secret properties of nested beans are written in plain text. One example is the SYS password of the database install settings held by the setup bean. Only the top-level bean's secret, non-persisted and non-value properties are dropped today. The saved file should still carry the ordinary settings, such as the install option, but never a password or other unsaved property, whether it belongs to a bean directly or to a bean it holds.

Today the save step walks each flow bean. It lets BeanStoreUtils.storeAsStringMap fill a TreeMap and then loops over that bean's own public getters. Any PropertyDef that is secure, not persisted, or not of a value type gets its key removed. The probable cause of the leak is that storeAsStringMap also writes the properties of beans the bean holds, going by how the class comment speaks of "the beans they hold". The filtering loop never looks inside those nested beans. A getter returning something like DBInstallSettings is not a value type, so only its own property key is removed. The nested password key stays in the map.

I want the filtering to follow the same structure that storeAsStringMap follows. I'll pull the loop into a recursive static helper, removeUnsaved. For each PropertyDef getter with no parameters it invokes the getter. If the returned object's class carries BeanDef, it recurses into that object. Otherwise it applies the existing removal rule. For a held bean I recurse instead of removing the holder's key, because the held bean's non-secret settings should survive, as the test expects. An alternative is a hard-coded list of password keys, but that would miss other secret properties and drift as beans change. A null value falls through to the plain removal rule, which is what happens today.

Invoking getters can throw ReflectiveOperationException. I'll catch it alongside BeanStoreException and treat it the same way: log the warning and return false, so the file is not written. The class javadoc also needs rewording, because nested beans' settings are now kept, minus their secret ones. One thing I still need to check is that getters on BeanDef classes can't form a cycle, since a cycle would make the recursion loop. It also assumes nested keys are flat, matching def.value() the way storeAsStringMap names them.

The test should drive a silent FinishAction with the DB setup bean and its DBInstallSettings in the flow context. The settings need INSTALL_DB_AND_CONFIG and a SYS password set, and the status set to SUCCEEDED. It then reads the saved response file under install/response in the home. The file must still contain the install option line and must not contain the password text.